When the create step in the ANC policy demo doesn't get a 201 back, the demo still goes on to fetch, update and delete the policy using a null id. Those later calls fail in confusing ways. The demo should skip the steps that depend on the policy when no id came back, and the comments should say so.

Right now `create(client, newPolicyObj)` returns an id that the comment says is null unless the server answered 201. That same comment says the get, update and delete steps all still run with this id. So `getByID`, `update` and `deleteByID` get called with null whenever creation fails. That probably yields requests to a malformed URL, or exceptions that hide the real failure, which is the create. The get-all (paged) step doesn't take the id, so it can keep running either way.

The smallest fix is to guard each id-dependent call with its own null check on `id`, and to update the comment so it says those steps only run when an id came back. I'm choosing per-call guards over one block wrapping all three. The three steps are separated by banner printouts, and per-call guards keep every banner printing, so the demo's output structure stays the same. It also leaves `existingPolicyObj` unassigned in the failure case. I'll need to check that nothing later depends on it. A test should simulate a non-201 create and check that get, update and delete are never invoked.